The menu and selection screen drawing code in the AussieTogsCanvas class has leftover clutter. Several places set a text colour and then immediately set a different one before drawing anything, so the first call never has an effect. The results screen also declares offset and increment variables that are never used. This makes it hard to tell which colour is really meant for highlighted menu items, selected names and the "Select" softkey label, and it invites confusion on later edits. Please tidy this up without changing anything that appears on screen.

In the main menu painting, the highlighted item branch calls g.setColor(0x00DEFF) and then right away calls g.setColor(0x003871) before drawString. The same pair comes before the "Select" label at the bottom of that menu. In the babe and level selection code, the else branches set 0xFE8E2A and then 0x003871. In the sound options code, g.setColor(WHITE) is followed, with only blank lines between, by g.setColor(0x003871). Graphics.setColor simply replaces the current colour, and no drawing happens between each pair. So only the second call in each pair matters, and what the user sees is the navy 0x003871. The earlier calls look like colour choices that were later overridden and never cleaned up.

I'll delete the first call of each pair and keep 0x003871. That keeps the rendered output exactly as it is now. I won't try to restore the older colours, because that would change how things look, and that isn't what's asked. On the score screen, the locals xOff, yOff and yIncr are declared and never read. The drawString calls there use screenWidth/2 and screenHeight offsets directly. I can delete those three declarations. The WHITE set just before them stays, because the score strings that follow depend on it.

The one thing I need to check is that no draw call sits between the calls I remove and the ones I keep. From the surrounding lines, none does. Nothing else in the file has to change. There isn't much for an automated test to catch here. A visual check is enough: highlighted menu items, the chosen babe and level names, and the "Select" labels should still render in navy, and the score screen text should still be white.